Tapping the share button on the article screen freezes the UI until the thumbnail image for the timeline share finishes downloading or fails. On a slow network this can make the app look hung or trigger an ANR. The share flow should run without blocking the main thread.

Today the share button's click listener calls doShareTimeline directly, so it runs on the main thread. Inside it, a UrlFetcher is submitted through ExecutorUtils and the code then calls get() on the future, which blocks the caller until the thumbnail bytes arrive or an exception is thrown. Because the caller is the click handler, the whole UI stalls for the length of the download. The simplest fix is to start a fresh Thread from the listener that runs doShareTimeline, so the blocking get() happens off the main thread. The comment above get() then needs to say that it blocks the share button's own thread, not the click handler.

Moving this off the main thread brings some risks. Anything in doShareTimeline that touches views or shows a Toast would now run on a background thread. That probably has to be wrapped in runOnUiThread, and I need to check the rest of the method for this. Fast repeated taps could also start several share threads at once. A test should confirm that tapping share returns at once while a slow fetch is still pending, and that the share still completes afterwards.